The registration screen has three related bugs. Every time the governorate list is re-delivered, for example after returning to the screen, another "please select location" placeholder gets inserted into the list the view model holds, so duplicates pile up. The location check only rejects position 0 and lets an empty or nothing-selected spinner through. The non-cancelable progress dialog can outlive the fragment's view and leak when the view is torn down. The screen should show exactly one placeholder, always require a real location, and never leave a dialog behind.

Right now the governorate observer's onChanged adds the placeholder Governorate with id -1 at index 0 of the list it receives, then stores that same list in governorates and hands it to the adapter. That list probably belongs to the LiveData in the view model. When the observer fires again with the same list, for instance after the view is recreated, a second placeholder goes in front. So I copy the incoming list into a new ArrayList, put the placeholder into the copy, and use the copy for both governorates and adapter.setData. The LiveData value stays untouched, and the existing rule that spinner positions equal list indices still holds. I would rather copy than check for an existing placeholder first, because that check would still be changing shared state.

The register click handler treats getSelectedItemPosition() == 0 as "no location". A spinner with no adapter yet, or with nothing selected, reports INVALID_POSITION, which is -1. That value passes the check, and the handler probably then indexes governorates with it. Changing the condition to <= 0 closes that gap without a separate branch.

The ProgressDialog is built in onViewCreated, and the class comment says it is not cancelable and only the register, error or user-exists observers dismiss it. If the view is destroyed while a request is running, nothing dismisses it, and the window leaks. I add an onDestroyView override that dismisses it when it is non-null before calling super, and I update the comment to mention this. Tests should check that redelivering the same governorate list leaves exactly one placeholder in front, that registering is refused when the selected position is 0 or -1, and that destroying the view while the dialog is showing dismisses it.